The membership (VIP) purchase page no longer builds. It refers to a click modifier, a tracking helper and a scroll-content renderer under names and packages that no longer resolve. Other pieces of the page also need a shared way to read and change which purchase option (1, 3 or 12 months) is selected. The page should compile again and work as before: ripple clicks, event tracking, the scrollable content with its fading toolbar, and plan selection.

Right now VIPActivity imports rippleClickable from click and trackEvent from tracking, and it draws the scroll body by building ScrollContent with the column scope, the activity, the coroutine scope and the scaffold state, then calling renderContent(). Those names probably no longer resolve, so the activity fails to compile. The same problem shows up in the membership click handler, which imports trackingService from app.tracking. The tracking helper now lives at app.tracking.trackEvent, and the clickable modifier is valbevik.fpClickable.

I will import fpClickable under the alias rippleClickable so the existing call sites stay as they are, and point trackEvent at app.tracking. The scroll body becomes VIPActivityContent, which takes the same four arguments and is invoked directly. That class, with an invoke() that takes no arguments, has to exist in the package; I still need to check it. The page content also needs to read and set the selected purchase tab. The selection is a MutableState<Int> held in composition, not a field on the activity, so I am adding two small companion functions that take that state and read or assign it. That keeps the state owned by the composable and avoids moving it into the view model. The setter does not check the month value, so anything other than 1, 3 or 12 passes straight through. The new extension file's accessors (goldFlag, orderSource, usesAltLink, getViewModel) cover the view model reads.

A test should confirm that the page builds, that tapping a plan updates the selected tab and the price shown, and that tracking events still fire when clicked.